The codebase casts every `findViewById` result explicitly to its view type: toolbars, text views, ripple views, image views. With a recent support library or compile SDK, `findViewById` is generic and infers its return type, so these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same view lookups without the redundant casts, across the project.

In `BaseFragment.setToolbarView(View view)`, each toolbar field is looked up with `view.findViewById` and then cast by hand: `Toolbar`, `TextView`, `CustomRippleView`, `ImageView`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the target field's type drives inference, and the casts add nothing. I drop them and keep the same ids, fields and order. Behaviour is unchanged. A missing id still yields null, as the doc comment says. A wrong type still fails at runtime with a ClassCastException at the assignment, because the compiler inserts the checked cast.

This only compiles if the project builds against an SDK where `findViewById` is generic. That is probably already the case, but the build config still needs a look. The same cleanup applies everywhere: `BaseMvpActivity.setToolbarView`, the adapters' view holders, `CustomToast`, and the login and settings activities. Doing them together keeps the style consistent. There is no new behaviour to test. A clean compile and a smoke run of screens that use the toolbar are enough.